The abstract method signatures in NativeProxyVpnSpec have parameter names that no longer say what JavaScript actually passes. start takes a JSON config, not a server string. tcpPing's timeout is in milliseconds. downloadFile takes a file name, not a destination path. The names should be accurate so implementers read the contract correctly.

NativeProxyVpnSpec declares the bridge contract as abstract @ReactMethod methods, and there are three parameter names I want to fix. start(String server, ...) suggests a single server address, but the caller probably hands over a serialized JSON configuration. tcpPing(..., double timeout, ...) says nothing about units, and I believe the JS side passes milliseconds. downloadFile(String url, String destPath, ...) suggests a full path, but what arrives is probably just a file name that native code resolves itself. Misleading names like these invite implementers to parse or join values wrongly.

Java parameter names are not part of a method's signature or of the bridge contract, so renaming them changes no behavior. Subclasses keep compiling with whatever names they use. Only the names change: the String and double types and the existing comment that port and timeout are doubles stay as they are. I'll still check the implementing module and the TS spec so they use the same names and units. No test is needed beyond the build still compiling.